The per-frame state update still calls the scene through its old collaborator fields (trainCarriage, trainInput, trainStation, effects). The scene now exposes obstacles, a path controller, a title scene and a collision resolver. The update needs to drive these so the frame loop compiles and runs against the current scene.

Right now StateUpdater scrolls the background and the obstacles only when host.stage equals GameConfig.stateIdle. It handles input in every stage. Then, again only when idle, it updates the station, resolves effects and calls advancePhase. The scene that owns these parts has moved to new fields. It builds pathController, titleScene and collisionResolver in its init steps, so this class is probably referring to members that no longer match. I plan a direct rename of each call: obstacle scrolling goes to host.obstacles, input goes to pathController.update, the station step goes to titleScene.refreshEnergy, and effects resolution goes to collisionResolver.resolve. The order and the stage guards stay as they are, so behaviour should not change.

One subtlety needs care. The second idle check tests the stage read before input, so this check does not see a state that the path controller sets until the next frame. I'll update the comment to say this and keep the behaviour. A test should check three things: with stage idle, the path controller's update runs before refreshEnergy, resolve and advancePhase; with a non-idle stage, only the path controller runs; and a state change made during the update does not skip this frame's resolve. I still need to confirm that the obstacles field exists on the host.